The clean-error-questions dialog forgets which series it belongs to. Once Android recreates the dialog, for example after rotation or after the process is killed and restored, the question ids come back but the serial id is gone. Later collect and clean actions then run without it. The serial id should survive recreation just as the question list does.

While in this class, the dp-to-px conversion for the popup offsets should go through the shared commons density helper that the other exercise screens use. The popup should land in the same place as before.

Today `newInstance` puts only the question id list into the arguments bundle under "QUESTION_IDS". It assigns `serialId` straight onto the instance field. The framework restores a recreated fragment through its no-arg constructor and the saved arguments. That path never runs `newInstance`, so `serialId` comes back null. The ids survive because the setup code near the bottom of the class reads them back with `getSerializable`. The javadoc even describes this split. That explains the bug: state that matters after recreation lives only on the field.

The fix is to put the serial id into the same bundle and read it back in the same place the ids are read, right after `questionIds` is pulled from `getArguments()`. I could save it in `onSaveInstanceState` instead. But the arguments bundle is already the pattern here, and it also covers the first creation without a second code path. A field assignment plus a saved-state entry would still leave two sources of truth. I'll drop the field assignment in `newInstance` entirely, so the bundle is the only source. I'll also update the javadoc to say both values travel in the bundle.

Edge cases: a caller may pass a null serialId. `putString` accepts null and `getString` then returns null, the same as what callers get today after recreation, so nothing gets worse. If the bundle itself is null, the existing guard skips setup, and serialId stays unset as before. The read sits inside the `bundle != null` branch but before the `questionIds` size check. So serialId is restored even when the list is empty.

Separately, the popup offsets use `TextUnitUtils.dpToPx`. The other exercise fragments and the common dialog now import `DensityUtil` from the commons display package, so I'll switch to that for consistency. The call shape (context, float dp) looks the same. I should still check it rounds the same way, so that 130 dp and 49 dp still give 260 and 98 px at density 2, as the comment states. It's probably worth checking whether anything else still needs `TextUnitUtils` before removing it elsewhere. I'm also relaxing `togglePopup` and `saveCollect` from private to package-private. That lets a test in the same package drive them directly without reflection.

A test should create the dialog via `newInstance` with known ids and a serial id. It should then simulate recreation by building a fresh instance with only the same arguments and running the setup. It must check that serialId equals the original and the ids match. Another case should cover a null serial id. A popup test can check the offsets passed to `showAtLocation` at a fixed density.